The market tests that publish a skill both open the skill form and fill it in by hand, with the same login, navigation, wait condition and field-by-field typing copied between them. Small view helpers such as typing into a field, reading a view's text and finding a view by its text are also kept separately in the market test base, apart from the other test families. I want the skill form's open-and-fill steps written once, for any test that publishes a skill, and the generic view helpers kept in a single shared place. The tests should read more clearly and stay in step when the form changes.

Right now JishiTest holds its own `type`, two `text` overloads (one for an Activity, one for a View) and a private recursive `findText` that walks a ViewGroup tree for a TextView whose text matches exactly. `tapText` uses that walk and throws "nothing shows …" when it finds nothing. Separately, PushSkillTest.publishASkillWithPictures and RulesTest.aSkillWithNinePicturesIsPublished each repeat the same prelude. Both log in, start MainNewActivity, tap `ll_push_skill` through `publish`, follow to PushSkillActivity, and wait until the suggested-tag FlowLayout has 5 children, the unit GridView has an adapter and `server.store.qiniuTokens` is non-empty. After that each test types name, detail, price, phone and QQ, taps a suggested tag and picks a place.

The lookup and typing helpers are not specific to the market. They belong in AppTest next to `start` and `settle`, where any test family can use them. I am moving them there, with the tree walk exposed as `textView`. MineTestBase also carries a controller map, a `start` override that records each ActivityController, and `resume`. I am lifting those into AppTest as well, so the base `start` keeps the controller and `resume` works everywhere. Once that is done, JishiTest's copies would only duplicate or shadow the base versions, so I drop them. Its `tapText` then calls the inherited `textView`, and the imports for EditText, TextView and ViewGroup go away. JishiTest keeps `tapText` itself, with its failure message unchanged.

For the skill form I am splitting the work into two helpers rather than one "publish a skill" call. PushSkillTest does several things between opening the form and filling it. It asserts the default unit reads "次", picks three photos and taps publish to check the "请输入名称！" toast. A single helper would swallow those steps. So `skillForm()` opens the form and waits, and it stays an instance method because it needs `logIn`, `start` and `server`. `fillSkill` is static and fills the fields. Photo picking stays outside both, because the two tests want different counts (3 and 9).

The unit needs care. PushSkillTest clicks the grid cell at position 2, while RulesTest never touches the grid and relies on the default checked unit. I am making the unit an `Integer` where null means "leave the default". A non-null value performs an item click using a view built from the adapter at that position, exactly as the test did by hand. The phone "13800000001" and QQ "123456" are the same in both tests, so they become fixed inside the helper instead of parameters. The tag is passed as text and found through `tapText` within the suggested FlowLayout. A tag that is not among the suggestions therefore fails with the existing assertion message rather than silently doing nothing.

The two callers shrink to `skillForm()` plus one `fillSkill` call. Their now-unused imports of GridView and FlowLayout can go, and PushSkillTest's of MainNewActivity too. JishiTest gains imports for FlowLayout and PushSkillActivity. MineTestBase loses its protected `start` override, `resume` and the Robolectric controller imports. I still need to check that nothing else in the Mine tests referred to the removed members in a way the base versions don't cover.

The tests should keep pinning down the same behaviour. The form must open with "次" as the default unit, and an empty name must be rejected with its toast. A filled form must finish with "发布成功！", with the unit at position 2 in one case and the default unit with nine pictures in the other. If both still pass after the move, the helpers reproduce the old steps faithfully.